Selecting the Twitter tile on the home screen shows nothing inside the scrolling home container. Twitter should open there as a list of posts, from the feature's handles and hashtags, the same way other social feeds such as Instagram do. Then users can read the feed without leaving home.

Today TwitterPosts only handles onSelected, which hands off to FeatureActions.show. It never supplies a fragment for the container, so the scrolling home has nothing to embed when the tile is chosen. Instagram is getting the same treatment. For consistency I'll follow its pattern: override fragmentForContainer and return a TwitterPostListFragment. Its arguments bundle carries the feature as a parcelable under "com.quavaren.wallaby.FEATURE" and the inScroller flag under "com.quavaren.wallaby.IS_IN_SCROLLER". I'm keeping the keys the same as Instagram's so the list fragments read arguments the same way.

TwitterPostListFragment itself still has to exist. It needs to read those arguments, load the timeline and hashtag tweets, and show them with links. A Robolectric test should open the Twitter tile from MainCommonActivity and wait for that fragment in the scrolling container. It should check that timeline and hashtag posts appear newest first, and that replies are dropped. It should also check that retweets show the original and that URL entities link correctly.